Our Robolectric tests press buttons by looking up a view ID and calling performClick on it. In the visitor detail tests that covers Approve, Reject, Update, Invite, Notify Gatekeeper, Submit, and opening a visitor card from the list. This checks wiring, not what a user sees. A button can be hidden, covered, mislabelled or disabled and the test still passes. A harmless layout ID rename can also break a test. The tests should act the way a person does: find the visible control by its label and tap it, and fail when nothing a user could tap matches.

Today the detail tests reach into the layout for a control and fire it directly. openDetail pulls the first row of VisitorCornerFragment's recycler view and clicks its mCardView. The approve and reject tests click mApprove and mReject. The update tests click mUpdate, the invite test clicks inviteIMGTXT, and the remark test clicks tvNotifyGatekeeper and then the dialog's submitButton field. performClick on a view found by ID ignores whether the view is visible, whether it is enabled, and what text it shows. That gap is exactly why these tests can stay green while the screen a user sees is broken.

What I want is a user-level tap: find a control by the label a person reads, and click it only if a person could. I'm putting this in AppRun because every screen test already drives activities through it and it already knows the current activity. One form searches the current activity's whole view tree. A second form takes a root view so the search stays inside one row or one card. The list, staff and notification tests are moving to the same helpers in the same pass. Those include a form for image-only buttons such as the create-staff floating action and a root-scoped tap on the bottom navigation. That way the tap rules are written once instead of each test hand-rolling its own loop.

Another option would be to keep the ID lookups and just add visibility assertions before each click. That doubles every interaction and still ties the tests to ID names rather than what the user reads, so I'm not doing it. Matching on label doesn't cover controls with no visible text, like the star or delete icon. For those the helper should probably also match content descriptions, and the layouts may need descriptions added where they are missing. That still needs a look per screen.

Scope is the main edge case. Opening a visitor from the list means tapping "Ravi Kumar" inside the first row only. Other rows or headers could repeat the name, so that call uses the root-taking form. On the detail screen "Approve", "Reject", "Update" and "Invite" should be unique, but the helper should fail loudly on no match rather than silently doing nothing. Ambiguous matches need a clear rule too, or a failure. The remark dialog is a DialogFragment, so its "Submit" lives in a different window from the activity. A tap on the current activity must reach into showing dialogs, or that test will fail. The same applies to the "Notify Gatekeeper" tap, which has to hit a visible view, and the test already asserts that it is VISIBLE.

Some things stay as they are. The field edits in the update test still set text by ID, because the task is about taps, not typing. The remark test still keeps the RemarkDialogFragment reference so it can set remarksInput and read its error. The run.run waits and the Portal assertions after each tap don't change.

The tests should still pin down the outcomes they already check. The PUT to update_visitor_host/42 carries host_id and token, and approve is "2" on reject. The gatekeepers PUT body has guest_name. The "Please Fill Name" toast appears with no request sent. The chooser intent fires for invite. The remark error shows before text is entered and the remark request goes out after. If any of those fail after the switch, it probably means the labelled control isn't actually reachable, which is the regression these tests are meant to catch.